The route planning fragment is hard to read in several places. A field with a generic name holds the z-index counter for the highlighted route overlay, and a local loop counter with the same name shadows it. The helper that turns a vehicle into the navigation SDK's car info has a misspelled name. The loading-state toggle takes a parameter whose name says nothing. The bus route callback checks the result against a bare numeric code. I want these cleaned up so the intent is clear, with no change in behaviour.

The fragment keeps a mutable field called `index`. clearRoute sets it back to 1, and highlightPath uses it and then bumps it through `setZindex(index++)`, so the newest highlighted overlay is drawn on top. The route-drawing method that iterates `pathMap` also declares its own `var index = 0` for draw order and for choosing the first card, and a comment admits that it shadows the field. The card click handler for bus mode reads the field in `busPaths.size > index`. With one name standing for two unrelated counters, it is hard to tell which one a given line means.

I am renaming the field to `highlightZIndex` and updating every place that uses it: the reset in clearRoute, the post-increment in highlightPath and the bus-mode guard. The local loop counter can keep the name `index`, because once the field is renamed nothing is shadowed. I will change its comment to call it simply a local counter. I thought about renaming the local counter instead, but the field is the value with the narrow, specific meaning, so the field is the one that should get the descriptive name. The bus guard still compares `busPaths.size` against the z-index counter and not against `position`. That comparison looks questionable, but I am keeping it exactly as it is so that this work changes no behaviour. It probably deserves its own look later.

The method `covertVehicleToCarInfo` is a misspelling of "convert". It has three callers: the branch that picks the first truck after the vehicle list loads, the block that sets car info on `aMapNavi` before `calculateDriveRoute`, and the plate-selection listener. All three switch to `convertVehicleToCarInfo`. The method is private, so nothing outside this class can be calling it. I will still search the project once to confirm nothing refers to it by reflection or in strings.

The `calculateLoading(sts: Boolean)` parameter becomes `loading`. The function body is unchanged: it still shows the overlay, hides `rvRoutes` and disables the start-navigation and bus-step buttons while loading, and it still works only through the `_binding?.let` null guard. I will check that no caller passes the argument by its name, because a named argument would stop compiling after the rename.

In onBusRouteSearched, the literal `1000` becomes the SDK's success constant on `AMapException`, `CODE_AMAP_SUCCESS`. I will write it fully qualified as `com.amap.api.services.core.AMapException` so no new import is needed. There could be a clash with another `AMapException` from the navi package, and I have not yet checked which imports the file already has. This is only equivalent if the constant really equals 1000 in the services SDK version the project uses. I expect it does, but I will confirm it against the library before relying on it. The `paths.isNotEmpty()` half of the condition is unchanged.

Everything here is a rename or a swap of a literal for an equivalent constant, so the compiler catches any usage I miss. A useful check is to plan several drive routes, switch between them, and confirm the selected overlay still ends up on top, with z-index values rising from 1 and starting again from 1 after clearRoute. Choosing a different truck should still trigger a new plan with that vehicle's info. A successful bus search should still fill the route list.